The playlist manager service no longer lines up with the classes it calls. The playlist loader, the playlist expander, `AudioService` and the local broadcast manager are now used by different member names elsewhere in the app, so this service cannot build and load, save and expand cannot run. It should again load a saved playlist and mark it fresh or stale, save it, and expand a playlist from resources, sending the same broadcasts as today. An expanded playlist should keep the source playlist's name, folder and expand, order and repeat modes.

Today the service loads a playlist by calling `read` on the loader and checks `isCancelled` and `isFailed`. It compares `now` with the loader's `timestamp` against `aMaxAgeInMilliseconds`. A stale result sets STALE. Otherwise it builds the playlist with `buildPlaylist`, sets FRESH and tells `AudioService.playlistLoaded`. Saving calls `write` and then broadcasts ACTION_PLAYLIST_SAVED. Every broadcast here, including saved, loaded, status and expanded, goes through a method called only `a` on `localBroadcastManager`, and what it means is unclear from the name. Expansion builds a `Playlist.PlaylistExpander` from the source playlist's `id` and `title`. It copies `creator`, `info`, `annotation` and `image`, expands the four resource arrays, converts with `toPlaylist`, and tells `AudioService.playlistExpanded`.

The problem is the API around this class. Nearby code already uses a different vocabulary. Callbacks are `onTrackInfo`, `isSameAs` replaces `matches`, and the cache service uses `loadAndMerge` and `setCurrentFile`. The members this service calls probably no longer exist under these names on the loader, expander, `Playlist` and `AudioService`. So I need to move each call site to the current name rather than keep two vocabularies alive.

The straightforward fix is to rename calls one for one. That means `load`, `hasFailed`, `getPlaylist`, `save`, `onPlaylistLoaded` and `onPlaylistExpanded`, and `build` on the expander's result. I could instead add wrappers with the old names on the other classes. That would keep this file untouched, but it would preserve the split vocabulary and leave `a` as an unclear broadcast call. Calling `sendBroadcast` directly states the intent and matches how intents are posted through a local broadcast manager.

Expansion needs more than a rename. The constructor gets the playlist's `name` where it used to get `title`. The four copied fields are not renamed counterparts either. The old code carried descriptive metadata, while the new fields are `folder`, `expandMode`, `orderMode` and `repeatMode`. I read this as the expander now probably carrying where the playlist lives and how it plays, rather than display metadata. Copying these is what keeps an expanded playlist behaving like its source. I should confirm that `Playlist` really exposes all four and that `build` returns a `Playlist`, since `playlist.id` is read right after.

Control flow stays as it is. The cancelled or failed early return still hands back the current `playlist`. The age check keeps the strict comparisons, so a zero or negative max age means no staleness check, and a negative age counts as stale. FileNotFoundException still maps to NOT_FOUND and an IOException on save still maps to ERROR_SAVING. The null checks on `playlistLoader`, `resources` and `playlistExpander` stay. The extras stay the same: EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS. `saveAfterExpanding` still leads into `savePlaylist`. Every other user of the old loader, expander and `AudioService` names still needs a look so nothing half-renamed is left.

A test should load a playlist file under and over the max age. The first must give FRESH and a notification to `AudioService`, the second STALE and no playlist. A missing file should report NOT_FOUND. Saving should send an intent with ACTION_PLAYLIST_SAVED and the filename. Expanding from resource arrays should produce a playlist whose id is broadcast with ACTION_PLAYLIST_EXPANDED. That playlist should carry the source's name, folder and three modes, and when requested it should be saved.